The title bar widget and the helper that decides whether a book may open in the reader are getting clearer, consistent names, and other screens such as the other-login screen already use them. The notes list screen still calls the old title bar accessors, the old title-setup call and the old book-open helper, so it breaks once those go. It should move to the new names and behave exactly as before: same back handling, same mid icon and click, same title and hidden right icon, and the same rule for starting the reader from a note.

Today onCreate gets the back control from the title bar and sets this activity as its click listener. It also takes the middle image, gives it the note_select_bg drawable and a click listener. After reading the intent extras it sets the title with flags 0, 0, 8 and the text "《bookName》" plus the notes string, then hides the right view. Further down, where a note opens the book, it calls buildBookEntity. If DisplayUtils.canOpenReader() is true, it asks the book-open helper whether to take over the open, and it starts the reader intent only when that helper returns false.

The need is purely a rename that this screen has to follow. TitleBarView's accessors become getBackButton, getMidImage and getRightImage, and setTitleBar becomes setup. AllIsliTarget already calls setup with the same three-flag-plus-title shape. The open check moves to ReaderOpenGuard.interceptOpen, and I import that in place of util.BookOpenHelper. I could keep the old names as aliases on the widget and helper. But OtherLoginActivity and other callers are moving at the same time, and two names for one thing would just drift apart, so I call the new names directly. The argument order and the flags stay as they are.

I leave behaviour alone on purpose. buildBookEntity still runs twice, and the null-bookId path is still as the existing comment describes; both are outside this rename. The interceptOpen return value has to keep the same meaning, where true means the guard handled the open, and that needs a check in the guard itself. A test should pin that the back button still triggers onClick, the mid icon still shows and responds, the title text and flags are unchanged, and the right image is gone. It should also pin that the reader starts only when canOpenReader holds and the guard declines.